The bookmark and notify-list code opens its shared preference files with a bare literal 0 as the mode. A comment has to explain that 0 means private. This is hard to read and easy to get wrong. Nothing stops someone from changing the number, or copying it into a new call, without knowing what it means. Every place that opens these preference files should state the private mode by its named Android constant. Comments that exist only to decode the number should go or be reworded. The files opened, and how they are accessed, must not change.

In Homepage, setBookmarks and setNotifyBookmarks open the files one after another. The bookmark files are usernameList, pictureList, userIDList, isPrivateList, searchCountPref and createdTimeList. The notify files are usernameListNotify, pictureListNotify, verifiedListNotify, userIDListNotify and isPrivateListNotify. Each call passes 0 as the mode, and the Javadoc above setBookmarks spends a sentence saying that mode 0 is MODE_PRIVATE. The same pattern, with a similar comment, shows up in BookmarkAdapter and NotifyInfo. getUserInfoCloud has a bare 0 in isBookmarked.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so using the named constant reads the same files and creates them with the same mode. Only the reason for the comment goes away. I am not pulling the mode into a shared helper or a project constant. That would add a layer of indirection over something Android already names, and the named constant is what readers recognise. The file names stay as literals, because the comment that remains says they must match the code that writes the bookmarks. Renaming or centralising them would be a bigger change with real risk of mismatching keys.

In Homepage I reduce the Javadoc to just the file-name warning. In BookmarkAdapter the comment exists only to explain mode 0, so I drop it. In NotifyInfo I keep the description but remove the "(0)". One detail in Homepage: setBookmarks mixes getContext() with the context field for createdTimeList. I leave that as it is, because it is a separate question. Each touched file needs Context imported for the constant to compile. That probably already holds where getSharedPreferences is called on a context, but I still need to check, especially getUserInfoCloud. The other changed files need the same scan for any remaining getSharedPreferences calls with 0.

No new behaviour needs testing. The check that matters is that the build succeeds. A useful regression test would write a bookmark through one path, such as the adapter, and read it back through another, such as isBookmarked. That pins down that every call site still opens the same file in the same mode.